In TelemetryClient, the local variables in the static initializer and the constructor parameters have names that contradict their types. A ClientKey is called "factory", a builder is called "converter", and options and settings are called "connectionCallbacks" and "failedListener". This misleads readers. The names should match what each value is, with no change in behavior.

The static block creates an Api.ClientKey and a DispatchingClientBuilder with argument 7. It passes both to the Api constructor under the name "ClientTelemetry.API", builder first and key second. The locals are named factory and converter, which tells a reader nothing true. The constructor has the same problem. It takes an Api.ApiOptions called connectionCallbacks and a GoogleApi.Settings called failedListener, then forwards them to super. Anyone reading it would expect callback or listener types, and it is easy to mix up the argument order when looking at the Api call.

I will rename the locals to clientKey and clientBuilder, and the parameters to apiOptions and settings, following their declared types. The argument order, the literal 7, the API name string and the comment about sharing all stay exactly as they are. Because these are local and parameter names, no callers need to change. There is no runtime behavior to test, so the existing tests only need to keep passing.